In the teacher app's student screens, several local variables and parameters have names that mislead. In MyStudentsFragment.httpRequest, the list of query parameters is called `content`. These should be renamed to say what they hold, so readers do not misread the code. Behaviour must stay exactly the same.

In httpRequest, the local list named `content` holds two MyHttpParameters entries, the token and the teacherId. That list is passed to MyHttpParameters.parameterstoString to build the liststudent query string. The name suggests a request body or payload, but these are URL query parameters. I'll rename the list to `params` and change nothing else. The raw List type, the field order and the URL string all stay as they are. The rename is local to the method, so no other callers are affected.

The same cleanup is needed in the related student screens. A TextView that shows a date is named `textViewName`. A JSONArray of rows is named `total`. An item-click index, the dialog callback parameters, the isPermissionOpen arguments and alertCall's argument also have unclear names. Each is a pure rename inside its scope. No test can tell the difference. At most I'd confirm the built request URL and query are unchanged and that it compiles.